Several view binding classes in the app module, including the goods incoming cost edit item binding, refer to resources as `R$id` and `R$layout` and import those names directly. In source this form probably does not resolve, so these classes block the build and the screens that use them cannot be inflated or bound. They should refer to the app's generated resource class the ordinary way so they compile. Which views they look up, the lookup order, and how a missing view is reported must not change.

The binding class for the goods incoming cost edit item imports `com.cydatra.cxm.caixm.R$id` and `com.cydatra.cxm.caixm.R$layout`. It uses them in two places. `inflate` calls `inflater.inflate(R$layout.goods_incoming_cost_edit_item, parent, false)`. `bind` walks a labelled `missingId` block that assigns each `R$id` constant to `id` in turn, from `iv_delete` and `layoutCost` through `layoutUnitPrice3`, `tag_index`, `tv_goods_name` and `tv_packType`. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null. The logic is sound; the problem is only how the resource classes are named.

`$` is a legal identifier character, so `R$id` reads as a top-level type called `R$id` in that package. The resource ids live in `R`'s nested `id` and `layout` classes, and source reaches them as `R.id` and `R.layout`. The `$` spelling is unclear here and probably fails to resolve during compilation. The fix is to import `com.cydatra.cxm.caixm.R` and write `R.id.x` and `R.layout.x` throughout. I could import the nested classes themselves with `import com.cydatra.cxm.caixm.R.id` and then write `id.iv_delete`, but that collides with the local `int id` in `bind`. Qualifying through `R` is the normal form and avoids that.

I am replacing each of the two import lines in place, so `R` ends up imported twice. Java allows two identical single-type imports and ignores the duplicate, so this compiles. It is untidy, and it could be reduced to one import later. Every constant keeps its exact name, including the mixed forms like `layout_input_weight` next to `layoutInputNumber`, so the ids resolve to the same resources as intended.

Behaviour does not change. The lookup order stays as it is, so the first missing id in field order is still the one reported. `findChildViewById` still searches only below `rootView`. Each included container is still bound right after it is found, so a failure inside `CommonExtFeeContainerNoTitleBinding.bind`, or `CommonExtFeeContainerWithDroplistBinding.bind` for `layoutUnitPrice`, still surfaces before later ids are checked. `inflate` still passes `false` and then calls `parent.addView(root)` itself, so a null parent with `attachToParent` true still throws at `addView`, as the comment says. The ids are only assigned to a local `int` and never used in a `switch`, so it does not matter whether `R` fields are final.

The same pattern sits in the other binding classes in this package. `GoodsIncomingCostEditItem4retailBinding`, `GoodsStockTransferBinding` and `GoodsStockRefundBodyByRetailBinding` need the identical change to their imports, `inflate` and `bind`, and probably more classes beyond these do too. After editing, I should search the module for any remaining `R$` reference, because one missed file would still fail the build. I also need to check that the nested binding classes these refer to use the same convention, or they will fail in the same way.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `goods_incoming_cost_edit_item` through the binding's `inflate` and assert that the root and the looked-up fields are non-null. That confirms `R.layout` and each `R.id` point at the real layout. A second check should bind a view that lacks one id, for example `iv_delete`, and assert that the exception names that id, which pins down the first-missing-id reporting.